The wind widget appears to break once a wind speed value arrives: drawing the widget layout with wind speed set probably fails instead of rendering the wind needle. Wind data should display reliably alongside the other gauges. A widget-drawing test that feeds a wind speed value should pass.

In the widget factory, the "wind" case builds a Needle from holders for "wind_dir", "wind_speed" and "course", but passes null as the fourth holder argument. Other widgets get a real holder in every slot. My guess is that Needle reads or subscribes to that fourth holder during drawing or value updates, and that this path only runs once wind speed has a value. That would explain why null slips through until wind speed is fed. I still need to check exactly how Needle uses that parameter.

The simplest fix is to pass a fresh, empty ValueHolder instead of null. That keeps Needle unchanged and avoids scattering null checks through the drawing code. A named shared holder seems unnecessary because nothing else supplies that value here. In the draw test I'll add a wind_speed value of 3 before drawing the full layout, so the wind path runs and stays covered.